The chip cloud chip model is incomplete and its field names are vague. It cannot carry whether a chip is selected, the command run when a selected chip is tapped again, its click action, its chip style, or the endpoint its taps are logged under. The offline helper that builds a chip must keep producing the same chip after the model is reworked to represent all of this.

Today the offline helper in OfflineUtils builds a ChipCloudChip directly on the builder's instance. It sets style to 0 and marks bit 64, stores the built Command in command and marks bit 16, and puts an IconSpec into target with type set to 7. The chip class is being reshaped to cover the full renderer: text and icon, a ChipStyle object, selected, primary and secondary commands, a display style integer, an action, an endpoint, and a oneof content with a case field. The old names no longer exist, so this helper stops compiling. The old integer style becomes displayStyle, command becomes primaryCommand, and the target/type pair becomes content/contentCase, with case 7 meaning the leading icon. The name style now belongs to the new ChipStyle field.

I am only renaming these references, not changing any values. The presence bits stay the same: 0x10 for primaryCommand and 0x40 for displayStyle match the bits the reworked class documents, and the comment about style 0 being marked present still holds. I keep writing through copyOnWrite and the builder's instance rather than adding setters, because the surrounding code already works that way. Other callers that touch the old field names probably need the same renames and still need checking. A test should build this offline chip and confirm that displayStyle is 0 with bit 64 set, that primaryCommand holds the command with bit 16 set, and that the content is the IconSpec with contentCase 7.